The debug project-dump screen no longer matches the project model. Its project factory still builds projects and intervals with the old effect and focus types and the old parameter lists. It has no entry for the newer main-track extension intervals, so projects that contain them cannot be dumped. It also throws away most interval data: every id except the BGM's, plus hashes, sizes, file names and the project's source fields. I want the dump screen to load any stored project with the current model again. It should keep that data, and show extension intervals the same way as background ones.

Right now DumpProjectFactory extends ProjectFactoryBase and maps every interval kind onto a DumpInterval subtype. Its overrides still use VisualEffectBundle and AudioEffect for effects and PhotoInterval.Focus for photo focus. Project creation passes only the theme name, with no source or sourceExtra. Every kind except BGM drops its id, and hash and size are ignored everywhere. The background path relies on an unusual DumpInterval.Background constructor that takes duration before startTime and swaps the two internally. The text overrides also list duration before startTime.

The cause is that the base factory's contract has moved on. Effects are now ResolvableVisualEffectBundle and ResolvableAudioEffect. Focus comes from VisualInputSource. Projects carry source and sourceExtra. Videos gain focus, fileName, source, sourceExtra and isSoundEnable. Photos gain displayName, fileName and thumbnailUri. Text gains imagePath. There is also a new createMainTrackExtensionInterval. Every override has to be rewritten to match, and the project instantiation must forward the two new source fields.

I could keep dropping fields and pass only what DumpListView uses, but the parent interval constructors now want ids and metadata anyway. Forwarding them gives a more faithful dump for little cost. So I'll widen the DumpInterval.Photo, Video, Background, Text and Bgm constructors to take and pass on id, size and the kind-specific fields. For extension intervals I won't add a new DumpInterval kind. I'll build a DumpInterval.Background from them, since the dump only needs a placeholder row with timing. That also means updating the Background doc comment. Effects stay dropped, which the class comment should say plainly, and the comment about ids being dropped goes away.

Argument order is where mistakes are likely. I'll change Background to take (id, startTime, duration, hash, size) in natural order and delete the swap trick and its warning comment. The text overrides now take startTime before duration, and I'll pass them through in that order. createBgmInterval still receives duration before startTime, and DumpInterval.Bgm keeps that order, so it needs no reordering. I'll only add hash and size there. The photo orientation argument and the text imagePath are still unused. The text orientation is still dropped too, with Text staying landscape.

Other things move along with this. The parent intervals renamed mDuration and mCutStart to mDurationMs and mCutStartMs, so the dump views' getDuration and message strings must use the new names. LoopMusicActivity creates WritableProject with the old five-argument form and needs source() and sourceExtra() passed along. Other callers of the changed constructors probably need the same update and are worth a search.

A test should store a real project through WritableProject.insertToDatabase. It should hold a background interval followed by two photos with known start times and durations. Then it should open DumpProjectActivity with that project id and check that the list shows one row per interval in order, with the expected durations. That pins down the startTime/duration order, which the old swap made easy to get wrong. In the same suite it is cheap to cover that the debug screens close on a "user" build type and stay open on "userdebug".